In the per-unit card list, each row has a spinner for picking a card type. Today a row's own chosen card is left out of that row's options, so the spinner cannot show what the row actually holds. Also, resetting a row to the placeholder does not free its card for the other rows. Each row should show its current card as selected, and cards cleared back to the placeholder should become available again.

Right now the code that builds a row's spinner options walks `tempItems` and marks a card as taken if any entry in `selectedCards` has the same card id. The comment even says "this row included". So the card this row already holds gets filtered out of its own list. After a rebind, the spinner has no entry for `selected` and falls back to index 0, the placeholder. I'll narrow the check so a card only counts as taken when the holding item's `position` differs from `getAdapterPosition()`, and update the comment to match. Then, after `setAdapter`, if `selected` is non-null, I look through `items` for a matching card id and call `setSelection(i, false)`. I pass false so it doesn't animate, and it probably avoids an extra listener callback that would look like a user change.

The second problem is in the spinner's selection handling. When the user picks index 0, the code nulls out `selected` and zeroes the quantity. It never removes the entry from `selectedCards`, so other rows keep excluding that card for good. I'll remove it there. The removal is guarded so it only happens when the map entry for that card id is this row's `selected` object. That way I can't evict another row's claim. I'm assuming `selectedCards` is keyed by card id, as the `get(type.getIdCard())` lookup suggests. A test should check three things. A rebound row shows its chosen card. Other rows still exclude that card. Clearing a row makes the card reappear elsewhere.